The benefits screen no longer builds against the benefits view model. It still uses the old cancel-result and cancel-call names. Cancelling a subscription from the unsubscribe dialog should work again: on success, close the dialog and reload the list; on failure, keep the dialog open and show the error.

Right now BenefitsActivity observes vm.cancelResult, compares result.result with vm.successResult, and calls vm.cancelSubscription from subscribeCancel. The view model, however, publishes a cancelState holding CancelState values built with a type and a message, using successType and failureType. So the activity is out of step with it. I'll point the observer at cancelState, compare result.type with vm.successType, and call vm.cancelSubscribe with the stored permissionId and code. Renaming the view model back would be the other option, but other code probably relies on the current names, so I'll adapt the screen instead. The success and failure branches keep their behaviour.

The view model needs small fixes too. A null error message should become an empty string in CancelState. Permission lists should go through orEmpty before filtering for isActive. The SKU check should split SkuConfig.skuIds on commas. A test should confirm three things: a success state dismisses unSubScribeDialog and resets the success dialog; a failure leaves the dialog open and shows the message; and a null message yields an empty string rather than a crash.